The join button on the join-channel screen sends whatever the charge label currently shows as the amount. If the user taps it before the charge lookup has returned a successful "00" response, the request goes out with the layout's placeholder text instead of a real charge. Joining should only ever use a charge the server has actually returned.

Right now the click handler on mJoinBt passes chargeStandard.getText().toString() straight to FmConn.joinChannel. The chargeStandard TextView only gets real data inside the "00" branch of the getJoinChannelData callback. Until then it holds the layout's initial text, and that placeholder becomes the amount. If the lookup fails, or returns "01" and the relogin toast is shown, the label never changes, and every tap sends the placeholder.

I'll stop using the view as the source of truth. I'll keep the charge in a field that starts as null and is set only in the "00" branch, right after the label is updated. In the click handler, if that field is still null, I won't join. I'll call getJoinChannelData() again and return, so a tap at least retries the lookup instead of sending a bogus value. I could compare the label against the placeholder text, but that ties the logic to layout strings.

A test should cover three cases. A tap before any "00" response never reaches FmConn.joinChannel. A tap after a "00" response sends exactly the returned chargeStandard. A "01" response leaves the field null.